The home screen's view model exposes the most recent non-survey notification through a LiveData and accessor named as if they held user information. That naming misleads anyone reading or wiring up the home screen, and it invites misuse. The value, the accessor, the interfaces that declare it and the fragment that observes it should all be named for what they actually carry. Behaviour stays as it is.

Right now HomeViewModel has a `userInfo` MutableLiveData of SampleInfo, returned by `getUserInfo()`. The only place I see it written is the notifications handling. When the list isn't empty, it takes the first Bundle and, unless its type is "survey", builds a SampleInfo from its text, date, type, pinned flag, url and text_id. HomeFragment observes it and passes it to `showNotification`. So the data is the latest notification, and the name is just wrong. I'll rename both the field and the accessor after what they hold. Keeping the old getter as a deprecated alias would leave two names for the same thing, and every caller is internal, so a clean rename is simpler.

The accessor is declared in HomeContract and in HomeViewModelApi, HomeViewModel2 delegates it, and HomeFragment observes it. All of these need the new name together, or the build breaks. I'll still search the project for any other reference to `userInfo` or `getUserInfo`, including tests and reflection-like uses. The survey filter and the construction of SampleInfo stay untouched, so behaviour should be identical. Any test should only check that the latest non-survey notification still reaches the observer and that a survey item at the head leaves the value unset.